The pointer-handling code in ListScrollState calls helpers on an unclear class, gb1, and at least one name, isVisible, does not describe the check it performs. Readers cannot tell what the loops filter on. The calls should use clearly named pointer-event helpers without changing behaviour.

In ListScrollState the first loop skips an item unless noneActive holds or gb1.isVisible(item) is true, and it passes that same result to budget.recordReads. The second loop sets moved to 1 when gb1.positionDelta(item, true) is not 0L and item.consumed is set. The isVisible name points at visibility, but the check is really about a PointerInputChange going down, ignoring consumption. positionDelta is really the internal position-change calculation. I route these calls to PointerEventKt.changedToDownIgnoreConsumed and PointerEventKt.positionChangeInternal, which say what is being tested. I keep the arguments and control flow exactly as they are. The nearby comment still talks about "visible" items, so I should check whether it needs rewording.

The same cleanup runs through the gesture code. gb1.h becomes PointerEventKt.changedToUp, and ly1.b becomes TapGestureDetectorKt.awaitFirstDown. Other callers of gb1 probably need the same treatment, and I still need to look for them. The risk is mapping a helper to the wrong named function. A test should pin this down: only down-changes are processed when an item is active, and a consumed change with a nonzero position change still sets moved.